Two tests need to keep a payment request in flight: the card form test that recreates the activity mid-payment, and the card payment test that tries to cancel a running payment. Each does this with its own copy of the AsyncTask executor-swapping code. The duplication is fragile and clutters the tests. The wanted outcome is one shared way, on the test harness, to press pay while holding the request back and to release it later.

Right now both tests build a local list of Runnables and call ShadowPausedAsyncTask.overrideExecutor so that queued tasks land in that list. They click payBtn, wait until the list is non-empty, do their mid-payment check (recreating the controller, or calling Lyra.cancelProcess), then put the executor back to AsyncTask.THREAD_POOL_EXECUTOR and run each held Runnable on it. The Payer class already owns the dialog and waitFor, so it is the natural home for this. I'll give it a private heldRequests list and two methods: payAndHoldTheRequest, which overrides the executor, clicks pay and waits for "the request", and sendHeldRequests, which restores the executor and forwards the held work. Each test then loses its AsyncTask and ShadowPausedAsyncTask imports.

One detail: in the form test, the dialog reference is read before recreate and then checked for loadingPanel, so the Payer method has to click the same dialog the test grabbed. Payer also needs those two imports. The tests should still show the loading panel staying visible, or PAYMENT_CANNOT_BE_CANCELLED being reported, and then a response arriving after the held requests are sent.